When a font cannot be loaded, text falls back to being drawn as glyph outlines, and that path places glyphs wrongly in common OFD cases. A TextObject's CTM seems to be ignored there. A DeltaX "g" run (for example "g 3 20") moves glyphs by the wrong amount. When DeltaY has fewer entries than there are glyphs, or DeltaX stops one short of the glyph count, glyphs are mispositioned or the object fails to draw. Fallback glyph text should land exactly where the same text would land with a real font, since these documents are often invoices and forms.

In the glyph-outline branch of OfdToPdfConverter, the TextCode's DeltaX and DeltaY are kept as raw String arrays from split(" ") and read inside the per-glyph loop. For X, a "g" entry runs an inner loop with count from 0 up to and including repeat. That applies the step repeat+1 times, and the index then jumps by an unrelated amount. The guard deltaXAry.length > i also drops the last offset: with three deltas and four glyphs, the fourth glyph never moves. For Y there is no length check at all, so a DeltaY of "0" with four glyphs indexes past the end. I cannot see the CTM taking part anywhere in this branch, so a translated object draws at its bare boundary.

I want the deltas expanded once, up front, and not decoded inside the loop. A small parseDeltas helper can turn the attribute into a Float[] with every "g" run unrolled and the values probably already converted by MM_TO_PT. The loop then only needs to do one thing: before glyph i, translate by entry i-1 if it exists, which means checking length >= i. Y gets the same guard. Patching the "g" arithmetic in place would leave two hand-written decoders that can drift apart, and the Y one would still need its own bounds fix. For the CTM, I apply it once, right after moving to the boundary origin, with b, c and f negated for the flipped Y axis, so it wraps both the TextCode origin and the per-glyph steps. The surrounding text-matrix handling should be checked so the CTM is not applied twice.

Edge cases matter here. A missing DeltaX or DeltaY gives null and no movement. A short array leaves the remaining glyphs at the last position, with no exception. A "g" whose count runs past the glyph total should simply expand into entries that never get read.

The test uses a font that cannot be resolved ("NoSuchFont") plus a CGTransform, so the text goes through glyph outlines. It builds three rows. The first has a CTM translating 20 mm on a boundary at x 0. The second uses DeltaX "g 3 20". The third uses DeltaX "20 20 20" with DeltaY "0". The test renders the page at 72 dpi, and an inked helper counts non-white pixels in a 5 x 7 mm box above each expected baseline start, 20 mm apart. Every glyph in every row must show ink where it belongs.